The rating dialog in ResumePdf looks up its rating bar, "OK/later" button and "no thanks" text from the inflated layout. It should fail immediately and clearly if any of these views is missing. Today the result quietly leans on Kotlin's platform-type handling of findViewById.

Right now the dialog inflates dialogView and assigns three lookups to non-null declared types: ratingBar from R.id.ratingLevel, okLater from R.id.okLater and noThanks from R.id.noThanks. It relies on type inference from the declared types and on the platform-type nullability of findViewById. If a view id is absent, the failure shows up implicitly at the assignment, through the null check Kotlin inserts for the platform type.

I want to pass the type argument to each findViewById explicitly and assert non-null with !! at the lookup site. That keeps the declared types and the listener wiring to RatingClickListener and DialogDismissListener unchanged. It also makes the expected view class and the not-null contract visible.

I'm not switching to a binding class here. The new binding holder classes in other files cover different screens, so this dialog stays on direct lookups.

Behavior with a correct layout is identical. A quick check is that the dialog still shows and both buttons respond as before.